The KYC detail form in the money transfer flow is out of step with the rest of the money transfer screens. Those screens now keep the sender's number in a shared transfer store, and the new sender registration screen opens this form in "MTR" mode. The form also has validation holes. A blank ID number is accepted. The customer photo check does not catch a missing photo. After a PDF is picked, resetting the form leaves the image previews hidden. The chosen PDF's file name is not kept for later screens. The form should share sender data with the other screens and reject incomplete input.

Today the form reads and writes the sender mobile number through TransferSession. In "MTH" mode it pre-fills mobNoEdit from TransferSession.getMobileNo(). It saves the entered number with setMobileNo before the other checks run. The other money transfer screens, including registration, send and refund, work against TransferStore and its customer id. Registration seeds its mobile field from TransferStore.getCustomerId(). So I am moving this form onto the same store with getCustomerId and setCustomerId. I keep the existing behaviour of saving the number before the later checks, and I update the comment that describes it. A second copy of the number in TransferSession would only drift out of sync.

The form also calls shared helpers by names the library no longer uses. I am switching to the current names in BasePage and MemberSession: encodeBitmap, hideProgress, getStatusCode and getStatusMessage. The upload callback on BalanceListener becomes onResult. The new registration screen passes KycUploadTask a single-argument lambda, so the interface probably has one method. I still need to check every other BalanceListener implementer so none is left overriding a method that no longer exists.

Two checks in the submit handler are broken. `proofValueEdit.getText().toString().length() < 0` can never be true, so an empty ID number goes through. It should test for an empty string. The photo check compares KycSession.getCustomerPhoto() with null, but after a reset or on first use the value is probably an empty string rather than null. I am changing it to isEmpty. That only works if KycSession never returns null for the photo, so I will confirm that its getter and its clear path use an empty default. Otherwise the new check throws instead of showing "Please Select Customer Photo".

The PDF branch for the three upload slots hides the image view and shows the file name in a text view. KycSession keeps only the real path and the type "pdf", so the display name is lost once the form closes. Registration opens this form and only learns back, through KycSession, whether KYC is filled. Any later upload or summary that wants to label the PDF has nothing to use. I am storing the file name next to the path for proof 1, proof 2 and the customer photo. KycSession needs the matching setters and getters, and it has to clear them along with the rest.

The reset path hides all three text views but never shows proof1Image, proof2Image and custPhotoImage again. If the user picks a PDF, the image view is set to GONE. After a successful upload or a reset, the next image choice has nowhere to show until that branch runs again. Making the three image views visible on reset puts the form back in its first layout. The image branch still sets visibility itself, so nothing there changes.

A test should pin down a few things. An empty ID number is rejected with the "plsenteridno" message. A missing customer photo is rejected right after a reset. In "MTH" mode the entered number ends up in TransferStore's customer id and is shown again when the form reopens. Choosing a PDF for each slot records path, type "pdf" and file name. A reset after a PDF choice shows the image views again. It should also cover both upload outcomes. A status code of "0" clears the form and hides progress, and any other code leaves the entered data in place with the status message shown as an error.